In the exercise screens, pausing and then quickly resuming can leave two countdowns running at once. The old timer has not yet seen the pause flags on a tick, and the new one starts beside it. Both then update the countdown text and progress, and both may finish. Only one countdown should ever drive the exercise.

Today the initial countdown is started with `new CountDownTimer(duration * 1000, 100)`, and the continuar handler starts another from `timeRemaining`. Neither is stored anywhere. Pausing only sets `isPaused` or `isCanceled`, and a running timer stops itself on its next tick, which can be up to 100 ms later. If the user resumes inside that window, the flags are already cleared again. The old timer never notices, and two timers tick in parallel, fighting over `textView` and possibly both reaching `onFinish`.

I'll keep a single `countDownTimer` field. I'll assign the initial timer to it, and in the resume handler I'll cancel any existing instance before creating the new one. Cancelling directly is better than tightening the flag checks, because a flag cannot tell an old timer apart from the current one.

The flag checks stay as they are for pause and leave. The other activities with the same start/resume pattern need the identical fix. A test should pause and resume within one tick and assert that only one timer updates the text and `onFinish` runs once.